String lookups in the node list screen use raw numeric resource IDs such as 2131689886 for the manual section title and count, and 2131689871 for the empty-group text. Nobody can tell which text these numbers mean, and they break silently whenever resources are renumbered. The same pattern appears across other screens. These lookups should refer to named string resources so the code is readable and stays correct.

In `NodeListContent`, the manual section is built with `n5.a(2131689886, composer)` for its title. Its count line comes from `n5.b(2131689887, ...)`, which is given the size of `arrayList4`. The empty-group placeholder text comes from `n5.a(2131689871, composer)`. These literals are compiled resource IDs, so they tie the code to one particular build's numbering. They give a reader no hint of what text appears. I want to replace each one with the matching named constant from the app's generated `R` class: `R.string.nodes_manual_section`, `R.string.nodes_manual_count` and `R.string.nodes_empty_group`. That needs an import of `com.belnovik.panel.R`.

I considered adding local constants or a helper, but that would only move the magic numbers somewhere else. Referencing `R` directly is the standard approach and tracks renumbering automatically. The same cleanup applies to the node bottom sheet, the action button, `ProfileUpdateLambda` and the settings screen, so I'll do them together.

The main risk is mapping an ID to the wrong name. Each name must match the resource the number resolved to, and the count strings must still take their format argument. There is no logic change, so a useful check is that the manual section header, count text and empty-group text render exactly as before.